In the SMS sender module's test class, the helper that returns the shadowed SMS manager for the test subscription has a name that misdescribes it. It reads as if it returns a shadow of a subscription manager, when it returns the SmsManager for that subscription. I want a clearer name, with test behaviour left exactly as it is.

The private helper subscriptionManagerShadow() returns shadowOf(SmsManager.getSmsManagerForSubscriptionId(SUBSCRIPTION)). That is the Robolectric shadow of the SMS manager bound to the test's subscription. The word "subscriptionManager" is easy to read as Android's SubscriptionManager, which this helper has nothing to do with. Renaming it to subscriptionSmsManager() says what it yields: the SMS manager for the subscription. The return type, ShadowSmsManager, already tells the reader it is a shadow, so the suffix adds little.

This is a pure rename, so the body, return type and assertions stay the same. Both call sites need updating. The multipart-send test reads getLastSentMultipartTextMessageParams() to check the destination, that there are two parts, and that the joined text matches. The empty-input test asserts that the last sent params are null. The helper is private, so nothing outside this test class probably depends on it, but a quick search for the old name is still worth doing. No new test is needed. The existing tests should pass unchanged.